The mall detail screen's inner view keeps its binding logic private and reaches the hosting activity only implicitly, so helper code outside the view cannot fill in a loaded mall detail. Callbacks such as the detail loader should be able to populate the view and reach the activity.

MallDetailView is an inner FrameLayout of MallDetailsActivity. Its bindDetail(MallDetail) loads the advertise image into topIcon through ImageLoader and sets codeText from getPointPrice(). Because the method is private, only code inside MallDetailsActivity can call it. The view already passes itself to a MallRetryListener for retries, which suggests callback classes sit apart from the view and need a way back into it. I drop private to package-private so code in the same package can call bindDetail. I also add a final field, activity, set to MallDetailsActivity.this, so such code can reach the enclosing activity through the view instead of through the implicit outer reference.

I keep the change small. I don't make things public and I don't reshape the view. The callers that will use bindDetail and activity are probably in other files and still need a look. A test should check that a detail delivered through the outside path sets the point price text and starts the image load.